The test comments start with issue numbers ("Issue 8:", "issue 40:"). Those numbers mean nothing to someone reading the code without the tracker, and they go stale. Each test's comment should say only what the test checks, in plain words, without referring to tickets.

SignInTest's class comment begins "Issue 8:". The comment above passwordFieldKeepsWhatMultiTapTyped begins "issue 40:". The same prefix appears across the other test classes: ContactTest, StatusTest, GroupTest, ChatTest, HelpersTest, StripTest and more. Each sentence after the number already states the behaviour being pinned down, such as sign-in through ChatSession setting MXit.online, or the multi-tap 0 and the backspace at the start of the field. So the number adds nothing except a dependency on an outside tracker. I drop the prefix and keep the wording, capitalising the first word where the sentence now opens a doc comment.

Some comments are nothing but a number, like the bare "issue 33" and "issue 41" in HelpersTest. Those go away entirely. Where one class comment strings several issues together, I drop each number, and in HelpersTest I merge them into one sentence. Only comments change here, so the tests' behaviour stays the same and nothing needs a new test. Compiling and running the suite is enough to confirm nothing else moved.